The shared menu-callback class behind the tab, help, question and payment screens is written against opaque in-between names: a generic menu handler interface, a drawable utility, a view utility for the keyboard, a numbered analytics event class and a toolbar-config builder created with a bare magic number. That makes the class hard to read and to check against the AndroidX APIs it actually relies on. It should be expressed directly in terms of the real AndroidX types and the app's own helpers, with every screen's menu behaving exactly as it does today.

Right now the class implements MenuHandler and overrides onCreateMenu and the item-selected callback. It branches on kind. Branch 1 hides action_share and sets the settings icon through DrawableUtils.getDrawable. The settings click posts an AnalyticsEvent2 with "open_notification_settings" and "activity_tab", then starts NotificationSettingActivity. The home button on QuestionOptionFragment hides the keyboard with ViewUtils.hideKeyboard. The help item builds a ToolbarConfigBuilder(7), calls applyDefaults, sets the toolbar color to R.color.primary and builds the tab. None of these names says which platform API sits underneath, and the 7 passed to the builder has no stated meaning.

The need is readability, not a behaviour change. Each wrapper maps to something concrete. The menu interface has exactly the onCreateMenu/onMenuItemSelected shape of AndroidX MenuProvider, so implementing that directly lets fragments register it with addMenuProvider without a go-between. DrawableUtils.getDrawable has the same (resources, id, theme) arguments as ResourcesCompat.getDrawable. The help branch is really a CustomTabsIntent.Builder, since it sets a toolbar color and builds something that is launched as a custom tab. I call setShowTitle(true) in place of applyDefaults. I still need to confirm that applyDefaults did no more than that, and that the bare 7 carried nothing I have to keep. The analytics class becomes SettingsLogs, which matches what the event records, and the params stay the same.

For the keyboard I use the app's AbstractAppHelper.hideSoftKeyboard rather than going straight to InputMethodManager. Sibling code in this pass already moves AppHelper calls onto AbstractAppHelper, and using the shared helper keeps one place that knows how to dismiss the keyboard. That helper takes a context and a window token, not a view, so I pass it.context and it.windowToken. The actionButton null check through let stays, so a missing button still skips the call. One edge case needs a look: if the button is detached, the token is null, and I should check that the helper tolerates that the way the old view-based call did.

Other sites move the same way in this pass: AppHelper becomes AbstractAppHelper in the callback dispatcher, and AppCoreUtils.getAppController() becomes AppController.instance. Any remaining users of MenuHandler, DrawableUtils, ViewUtils, AnalyticsEvent2 and ToolbarConfigBuilder probably need the same treatment, and where fragments attach this provider should be checked so it still compiles against the new interface. The imports change to match: the androidx browser, core view and core content-res types come in, and the old ones go.

A test should pin down what must not move. In branch 1, creating the menu leaves share hidden and the settings icon set to ic_nav_settings_selected. Selecting settings posts the event with the same two strings, starts NotificationSettingActivity and returns true, while other items return false. Selecting help launches a custom tab with the primary toolbar color and the title shown. Home on the question option screen dismisses the keyboard and still follows the tutorial-finished gate, and any non-home item there returns false.